LoadingButton hard-codes a 1000 ms delay in two places before it restores itself, and the same kind of bare literal is scattered across the app. The delay should come from one shared, named value so it is easy to find and change consistently.

Right now LoadingButton posts two delayed runnables with a literal 1000. One hides the progressBar and makes the button clickable again. The one in showComplete does the same restore work and then invokes callBack.callback(). Nothing explains why 1000, and tuning it means hunting down each copy. Elsewhere I'm also replacing bare numbers: page limits, the audio stream type, SDK levels and -1 layout widths. So the natural move is to point both posts at a constant in the shared MConstants class, which is already used for values like LIMIT. I prefer that to a private field in LoadingButton because the delay is an app-wide UI timing, not something local to this widget.

I'll add the import and use MConstants.DELAYED_TIME in both places. Behaviour only stays the same if that constant is 1000, so I need to check its value. The callback still runs after the restore and must not be null. A test should confirm both paths restore visibility and clickability after the configured delay, and that the callback fires once.